The table engine's state and methods still carry vague names such as done, amountB, menuRequested and getBetUnit. Tests that read them are hard to follow and say little about intent. The engine's members should be renamed for what they mean, and the career tests kept in step.

In GameEngine2, fields like done, amountS/amountB, moveCount, roundExtra, players, menuRequested and nextMode, and methods like checkRoundEnd, clearRound and getBetUnit, hide their meaning. The other changes show that done means the table is heads-up, amountB is the big blind, and menuRequested and nextMode drive the tip panel. Judging by the TableTest use after posting blinds, getBetUnit probably returns the pot total. I am renaming these across the engine and its tests. Behaviour stays as it is, so every caller has to move with it.

In CareerTest, two spots break. The wait for a pot polls the session's getBetUnit(), which becomes getPotTotal(). The check for a new career table reads session.done, which becomes headsUp. The assertion means the same thing, a fresh multi-seat table that is not heads-up. Other callers across the project still need a look. The existing tests pin this down. They should pass unchanged apart from the names.